CommonUtil's network-type and version-code helpers are misspelled as getCuttentNetType and getVerisonCode, and every activity calls them by those names. That makes them hard to find and easy to mistype. They should carry correctly spelled names, with no change in what they do.

Every load-failure screen and reload listener in SimilarQueryListActivity and its sibling activities calls CommonUtil.getCuttentNetType. The result decides whether to refetch and which error image and text to show. The helper reports "no network" as the literal string "null", not a null reference, so callers compare with .equals("null"). The only real problem is the typo in the name, and getVerisonCode has the same kind of misspelling. I could add correctly named wrappers and deprecate the old names. But all callers are inside the app, so I'll rename the helpers directly and update every call site rather than keep two names around.

The rename has to reach every caller, or the build breaks. That includes the two in SimilarQueryListActivity, the reload listeners and error-view setup in the other activities, the request-parameter code that sends usernetwork and version, and the comment in QueryDetailActivity that names the method. Anything else that uses these names still needs a search.

Behaviour must not change. A test should pin down that the renamed method still returns the string "null" when there is no connection, so the retry and error-view branches stay the same.